Several presenter-backed fragments each carry their own identical copies of the progress-dialog and error-toast callbacks that delegate to the host activity's wait dialog. This duplication drifts and clutters every fragment. These fragments should share one default behaviour while keeping the same visible result for users.

UnApprovedOrderFragment overrides showProgressDialog(), showProgressDialog(String) and hideProgressDialog(). Each override checks getActivity() for null, casts it to BaseActivity and calls showWaitDialog or hideWaitDialog. ManagePrinterFragment and MapFragment repeat the same three methods plus a showErrorMessage that shows a ToastUtils short message. BookingMonitorFragment has the same toast. I am moving these into BaseFragment as plain public methods. Any subclass that implements the view interface then satisfies it by inheritance, and a fragment with its own UI, such as one with a swipe refresh, can still override. I prefer this to a default method on the view interface, because the interface should not know about fragments or activities.

The unchecked cast stays. A fragment hosted by something other than a BaseActivity would still throw, so the hosts need a look. After the move I drop the now-unused BaseActivity and ToastUtils imports from the subclasses. A test should check that calling these methods on a detached fragment does nothing, and that an attached one reaches the activity's wait dialog.